The contacts search screen misbehaves around loading and refreshing. The progress dialog stays on screen when the session has timed out and when a delete request comes back. After a delete or after returning from another screen, page 1 is fetched again, but the "load more" page counter is not reset, so later pages can be skipped or repeated. A failed load-more request does not stop the list's loading indicator and still advances the page counter. Searches should refresh the existing list rather than rebuilding it.

On success, the response handler calls mListView.setAdapter(new MyAdapter()), building a new adapter each time and probably resetting the scroll position. I'll call mMydapter.notifyDataSetChanged() instead. That only works if mMydapter is attached to mListView once and reads from mDataBeanList, which is reassigned just before. I still need to confirm both. The dialog is left open in two places: the "SessionTimeOut" branch goes straight to CommonUtil.relogin(), and the what == 72 delete branch never closes it. I'll dismiss it in both, in the delete case right after parsing, so it closes whether or not deleResponse is null.

Paging is the main fix. currentPager seems to hold the next page to ask for when loading more. A successful delete and onActivityResult both set isClick and call search(keyWord, 1) to reload page 1, but they leave currentPager where it was. I'll set currentPager = 2 on both paths so the next load-more asks for page 2. The failure handler now checks what == 32 before calling loadMoreFinished(). I believe the search request uses what 69, so I'll change the check to 69. On failure, if isClick is false, the failed request was a load-more, so I'll decrement currentPager to retry the same page. If isClick is true it was a refresh, and the counter was just reset, so it stays as is.

Tests should check three things. After a delete or a return from another screen, the next scroll-to-bottom asks for page 2. A failed load-more stops the footer spinner and the next attempt asks for the same page. The dialog closes on session timeout and on both delete outcomes.